The NFC recharge result screen formats the card number and the payment date and time with a formatter that lives in the nfc_recharge module. The same record-formatting helpers are now spread across several modules, with overlapping names and behaviour. The screen should use the shared core formatting utility that the other recharge, history and rental screens are moving to. The displayed text must stay the same.

Today NFCRechargeResultActivity imports RecordFormatter from the nfc_recharge format package. On the success path it calls getRecordCardNum(cardNum) for tvCardNum. It also joins formatRecordDate_y(payDate), three spaces and formatRecordTime_s(payTime) for tvPayTime. The recharge amount and balance are plain "¥" concatenations and don't depend on the formatter. The card-operation, history adapter and swiping screens are all being pointed at ClutteredUtil in core basebusiness utils. That suggests the module-local formatters are being folded into one place, so this activity has to follow, or it keeps a dependency on a class that is going away.

I'll swap only the import and the three call sites and keep the method names identical. Renaming or re-wrapping would change behaviour I can't check from here. I still need to confirm ClutteredUtil really exposes getRecordCardNum, formatRecordDate_y and formatRecordTime_s as static methods with the same output. This matters most for short or null card numbers and for payDate/payTime values in unexpected formats. A test should pin tvCardNum and tvPayTime for a known cardNum, payDate and payTime, including the three-space separator.